Emptiness checks across the app call a helper named `ObjectUtils.isEmpty2`, and the numeric suffix says nothing about how it differs from a plain emptiness check. The same check appears in fragments, presenters, adapters and utilities. Every call site should use one clearly named emptiness check, with behaviour unchanged, so readers and new code stop guessing which variant to use.

In this fragment, `showTracks` and the error path use `ObjectUtils.isEmpty2(trackAdapter.getData())` to decide whether the list is empty. `showTitle` uses it on the title string, then also compares the title with "". Other classes pass lists, pages, adapters, presenter views and strings to the same helper. I want every call to go through `ObjectUtils.isEmpty` rather than a parallel variant.

This only works if `isEmpty` gives the same answer as `isEmpty2` for each argument type: null, empty collections, empty strings, `IOTPage` and plain objects such as adapters or views. I still need to check that in `ObjectUtils` before switching call sites, probably all at once. A partial switch would leave both names in use. Some callers read oddly, such as `hasTrackData` and `isPlaying` returning the emptiness result directly. I am not changing their logic here, but they deserve a separate look. A test should fix the helper's results for null and for empty and non-empty lists, strings and objects, so the rename cannot quietly change any branch.